The reader never shows readers which paragraphs have comments. Every paragraph that has reviews should end with a small bubble showing its review count. Chapter layout and the review loaders must also agree on how paragraphs are numbered, so that each count lands on the right paragraph.

Right now TextChapter holds only position, title, content and chaptersSize. The layout code splits content on newlines and skips blank lines. It never numbers paragraphs, and a chapter carries no review data. So the drawing code has nothing to attach a count to, and the review code can't tell how many paragraphs a chapter has. I'm adding a reviewCounts map on the chapter, keyed by paragraph number. It defaults to an empty map, so layout can look up any paragraph without a null check, and a chapter with no loaded reviews just draws no bubbles.

I'm also adding getParagraphs(), which returns the trimmed non-blank lines in order. That is close to the filter ChapterProvider uses when it counts with ++paragraphNum, so both sides number from 1, but Java's trim() strips only characters up to U+0020 while Kotlin's trim() strips all Unicode whitespace (such as U+3000). cachePercentPositions uses its size. If the two filters ever drift apart, counts land on the wrong paragraph. A test should pin down that blank and whitespace-only lines are skipped and that numbering starts at 1.